The start-up tests cover splash to home, the error screen and the update prompts, but not a deep link. When the splash screen is opened with a link such as datgtv://video/VD0012, the app should open the video player for that video with home underneath it. Robolectric does not record activities started together as a stack, so the tests cannot see this path at all. I want a start-up test that checks home and the player are both started, and that the player gets the right video id.

Today StartupTest builds SplashScreenActivity with no intent and uses waitForStartedActivity and getNextStartedActivityForResult to read what the splash screen starts. For a deep link the app probably starts home and the player together through a TaskStackBuilder. That goes through Instrumentation.execStartActivitiesAsUser, and Robolectric's ShadowInstrumentation only records activities started one at a time, so the stack is never recorded. I am not going to change the app to start the two screens separately, because the back stack behaviour is the thing under test. Instead I will add a shadow, ShadowTaskStackInstrumentation, that extends ShadowInstrumentation and implements execStartActivitiesAsUser by calling execStartActivity for each intent in order, with request code -1, then returning 0. Each activity in the stack is then recorded exactly as a single start would be.

Robolectric returns recorded starts latest first. In the new test, the first result from waitForStartedActivity should therefore be the player and the next should be home. The test will check both class names and check that the Video parcelable in PLAY_EXTRA has the id VD0012. The class gets @Config with the shadow.

AppStarter also reads started activities from the application shadow, and it needs the same shadow to follow a deep link. Its followStartedActivities currently consumes the activities latest first, which would push the player before home onto its back stack. So it will first drain them all into a Deque by pushing each one, then walk them in the order the app started them. Its existing @Config qualifiers stay and the shadow is added next to them. Single starts give a one-element deque, so that path keeps working as before.